The guest password screens still call the old crypto helper. The rest of the SDK is moving off that helper to the shared cipher utility, so this screen has to move too. Both flows must keep sending only encrypted values, encrypted with the client public key from SdkState, and no plain text may reach AccountApi. The first flow sets a guest password. The second resets it and sends both the new and the old password. Server behaviour must not change.

Right now FragmentGuestPasswordReset imports CryptoUtils and calls CryptoUtils.encrypt(value, SdkState.getInstance().getClientPublicKey()) in three places. The first is the password in AccountApi.setGuestPassword. The other two are the new and old passwords in AccountApi.resetGuestPassword. The other screens are being moved to CipherUtils at the same time. Calls with a public key go to CipherUtils.encryptByRSA, and the one-argument encrypt and decrypt calls keep their names. So I swap the import and send all three key-based calls through encryptByRSA with the same key argument. In APJHelper the new method takes the APJ key string directly, with no CryptoUtils.parsePublicKey step. That suggests encryptByRSA expects the key as a string. getClientPublicKey is probably already a string, since FragmentPhoneLoginMain stores it in a String, so I pass it unchanged. I still need to confirm the parameter type compiles here.

The RSA variant is the right choice over the one-argument CipherUtils.encrypt. These values were always encrypted with the client public key, and dropping the key would change what the server receives. The reset flow has to encrypt both passwords the same way, so the new and old values must both use encryptByRSA with the same key. The UIObserver callbacks and the checkPassword gate stay as they are. I also need to check for any CryptoUtils references left elsewhere in the project before that class goes away. A test should pin three things. setGuestPassword gets the RSA-encrypted form and not the raw text. resetGuestPassword gets the new password in the first slot and the old one in the second, both encrypted with the same client public key. Nothing is sent when checkPassword fails.